The GDT banner adapter's exception path reports its failure with the bare number 100033. It passes that number to the transfer interface's banner error callback and to the "rade" and "adep" events. Other adapters hard-code their own magic numbers in the same way, which makes error codes hard to trace and easy to get wrong. Each failure should be reported through a shared, named error code that means the same value everywhere it appears.

When this adapter fails, and the activity check does not return early, it calls onErrorBanner with the list, index, 100033, the error text, the request id and the position id. It then dispatches "rade" with the ad and ad info and "adep" without them. Both events carry "" + 100033 as the code string. That literal repeats three times in this one spot, and nothing ties it to the other GDT codes. I'm replacing each use with CallBackErrorCode.AdErrorCode.SDKGDTBANEXP and importing CallBackErrorCode. I'll keep the string concatenation so the events get the same text form as before.

This only works if SDKGDTBANEXP holds 100033. Otherwise whatever reads these codes downstream would start seeing a different number. I still need to check that constant's definition. The same cleanup goes through the other adapters, for example the GDT interstitial code that uses SDKGDTINSTEXP. A few of those adapters still pass quoted literals to dispatchEvent, and that is worth a later look. A test should force the exception path and check that the callback and both events carry 100033.